The manage-detail presenter, like several other presenters and callbacks, does not build cleanly. Its ResponseCallback error handlers take their call parameter as an unclear `okhttp3.e` type instead of the OkHttp call type the callback expects. Its save and complete success paths also call view methods that no longer match the reworked detail view contract. These should compile and report to the view as before.

Right now the presenter imports `okhttp3.e` and declares each `onError(e call, Exception e)` with it. That only works if such a type exists and matches the parameter of `ResponseCallback.onError`. The callback surely means OkHttp's `Call`, so I replace the import with `okhttp3.Call` and fix all three overrides. The load, save and complete handlers each have one. The same wrong type shows up across many presenters, a dialog and an activity, so I do it everywhere in one sweep. A local alias or wrapper type would only hide the mismatch. The success paths call `showSaveSuccess` and `showCompleteSuccess`. The detail view contract now probably names these `onSaveSuccess` and `onSendSuccess`, following the `on…` style used in the setting-task presenter. I still need to check the contract and every implementing view, because a view that keeps the old names will fail to compile.

The failure paths stay the same. Load errors still call `showLoadFailed`. A save transport error still passes an empty string to `showError`, and complete failures still call `showCompleteFailed`. A test should mock the view and the API callback. It should check that a successful save calls `onSaveSuccess`, that a successful complete calls `onSendSuccess`, and that the error callbacks still reach `showLoadFailed`, `showError("")` and `showCompleteFailed`.